The edit-customer screen is out of step with the rest of the app. Its delete, update and move handlers, its loading overlay, its save-button animation, its error prompts and its result hand-off all use an older set of state types and view helpers. The view model and shared code now use the common result model and standard binding and fragment-result APIs. The screen should work with those and behave as before. One thing should change: if a required child view is missing from the layout, the screen should fail at once with an error naming that view, instead of quietly producing no view.

Today the fragment reacts to three flows. Delete and update arrive as a RequestState, and move arrives as a Pair of RequestState and Book. Each handler shows the loading overlay through binding.loading.layout while the state is LoadingState. On SuccessState it navigates, toasts or sends the updated partner back. On FailureState it fills the shared promptHolder with a dialog, the message text and a listener. In onCreateView, children are looked up with findChildView. The loading include is wrapped in IncludedLayoutBinding, built with a bare integer and a boolean whose meaning is unclear. missingView calls reportMissingView and returns null, so a broken layout makes onCreateView return no view at all.

The need comes from the shared types. The view model's live data probably now carries the generic ActionResult family, which means SuccessResult and ErrorResult, so these handlers have to match on those. I take ActionResult<*> and match SuccessResult<*> with star projections, because none of the handlers read the payload. I still need to check that LoadingState is part of the new hierarchy. If it is not, the visibleIf checks stop compiling or never match. I also need to check that ErrorResult exposes message, since the prompt text reads it directly. In the move handler that read goes through an explicit cast on partnerMoveResult.first.

For the loading overlay I switch to the generated LoadingBinding and use its root in place of the layout field. Its constructor takes the RelativeLayout twice, as root and as the named layout view. That drops the odd integer and flag. Child lookup moves to ViewBindings.findChildViewById, which is what generated bindings use. The casts to ActionItem, MaterialButton and ListItem stay as they are. The save button's show and hide use the shared hideAnimated and showAnimated helpers, so the animation matches other screens. The update failure prompt gets a listener that takes the fragment, in place of UpdateErrorListener(this). DeleteErrorListener and MoveErrorListener stay as they are.

For the result hand-off I use the AndroidX setFragmentResult extension. Note the argument order: the key comes first, then the bundle. The key must stay "serializedPartner", and the result must still be set before the back press so the previous screen receives it. Whatever screen listens for that key probably needs no change, but I will confirm it reads the same bundle keys.

I considered keeping missingView's silent null and chose against it. A fragment whose onCreateView returns null for a layout it clearly inflated hides a real bug behind an empty screen. Throwing NullPointerException with the resource name is how generated bindings report the same situation. I keep the View? return type so every call site can stay a single `return missingView(...)` expression. The trailing return becomes unreachable, and I update the doc comment to say the function always throws. A ClassCastException on a wrong child type behaves as before.

Tests should pin down several things. The overlay is visible only while a flow is loading and is gone after success or error. A successful update sets the result under "serializedPartner" before navigating back. Each error path puts the ErrorResult message into promptHolder with the right listener type. Inflating a layout that lacks one of the required ids throws NullPointerException, and the message contains that id's resource name.